The adapter that writes CreateProLedBookingRequestInput to JSON is built on short, unclear symbols (the `dc` and `zb` imports, `writer.I0`, `b_2.d`, `b_2.a_4`). That makes it hard to tell what it emits or to check it against the GraphQL schema. It should be written against the Apollo Kotlin API directly, and it must still send exactly the same JSON as today.

Today `toJson` always writes two keys in a fixed order. First it writes "dateAndTimeInput", passing the nested value through `b_2.d(BookingFlowDateAndTimeInput_InputAdapter)`. Then it writes "negotiationPk" through `b_2.a_4`. Reading the call sites, `I0` writes a field name, `b_2.d` wraps an object adapter, and `b_2.a_4` is probably the string adapter. I'll map these to Apollo's `JsonWriter.name`, `ObjectAdapter(..., false)` and `StringAdapter`. I'll bring in `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under the existing aliases `f_2`, `g_2`, `a` and `v_2`. That way the class header and the `fromJson`/`toJson` signatures stay as they are and the edit stays in the import block and the body. Renaming every type throughout would be a larger rewrite. I'm not using the `obj()` helper that some sibling adapters import. I construct `ObjectAdapter` directly with `buffered = false`, which states the choice openly.

Neither field is wrapped in a presence check, so both keys still go out unconditionally and in the same order. The nested adapter call is unchanged. The sibling input adapters need the same rewrite, including the `ListAdapter` and `Optional.Present` cases. A test should serialize a sample input and check the exact JSON: the key order, the nested `dateAndTimeInput` object, and the `negotiationPk` string.